The popup list in NewPickingActivity is built with a bare -2 as its height argument, so readers have to know that -2 means "wrap content". As part of a wider cleanup of unexplained literal values in window and layout calls, it should use the named platform value so the intent is clear.

Right now the PopupWindow in NewPickingActivity gets its size as (w * 2) / 3 for the width and -2 for the height. The nearby comment says the height adapts to the content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right but the literal hides the intent. The same cleanup elsewhere swaps a raw 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. Here I use the constant from ViewGroup.LayoutParams, which needs a new android.view.ViewGroup import. I avoid the WindowManager.LayoutParams the file already imports as LayoutParams, because that class holds window flags and would make the call harder to read.

The value is the same, so the popup still measures, shows and dismisses exactly as before. The width calculation stays as it is. Other PopupWindow or layout calls that pass -1 or -2 probably deserve a look in the same pass. A manual check that the list popup still sizes to its items is enough.